The multiview screen no longer builds. PlayerManager has moved out of the com.syrora.player package, and it no longer offers the convenience calls this screen relied on, such as setting the volume for a viewport. The channel-picker list items also now hold the channel under a different name. The screen should compile against these APIs and behave as before: a focused viewport plays at full volume, and picking a channel still selects it by id.

Right now this screen imports PlayerManager from com.syrora.player. When a ViewportCell gains focus, its onFocusChanged calls playerManager.setVolume(1f, index). In ChannelPickerOverlay, a ChannelItem row reads item.entity for the locked check, for the entity passed to ChannelPickerItem, and for the id handed to onChannelSelected. PlayerManager now lives in app.player, and callers elsewhere reach through it to the underlying player, for example playerManager.player.pause() in the catch-up screen. So the index-taking setVolume helper probably no longer exists. The ChannelItem field seems to have become channel.

My fix is to import app.player.PlayerManager and set the volume on the per-index player itself, through getPlayer(index).volume = 1f. I only rename entity to channel at the three places that use it. Keeping the ChannelPickerItem parameter named entity means the composable itself doesn't need to change. I shouldn't re-add a wrapper method on PlayerManager, because the other screens are already being moved off such wrappers.

One edge case is that getPlayer(index) must return a valid player for every viewport index, as setVolume did. I still need to check that. A test should confirm that focusing a viewport sets that viewport's player to volume 1. It should also confirm that selecting a picker row passes the channel's id and honours lockedIds.